The recipient field on the new-message screen is disabled while a search runs, and it only comes back when a search delivers results. If the search fails, returns nothing, or finishes in some other way, the field stays disabled and the user cannot type. The field should come back once the current search ends, however it ends. A search replaced by a newer one should not re-enable it early.

Each new search term cancels `currentTask`, disables `autocompleteContainer`, and launches a coroutine. That coroutine runs the `fetchRecipientsForSearch` app script through `executeAppScriptFlow`. The field is re-enabled only inside the per-emission handling, right after the adapter's refilter is requested and before its callback shows the dropdown. So a flow that completes without emitting, or that throws, never reaches that line and the field stays disabled. The same happens when the coroutine is cancelled before an emission arrives. The comment next to the disable also describes the old behaviour and needs to say the field waits for the search to end, not for results.

I'll wrap the flow execution in try/finally and move the re-enable into the finally. That covers normal completion, empty results and errors. Cancellation needs care. When a newer term arrives, the old task is cancelled right before the newer call disables the field. If the old finally re-enabled it unconditionally, the field would open while the new search is still running. So I guard the re-enable with `isActive`, which is false once the coroutine is cancelled. A non-cancellation exception still propagates after the finally.

A test should check four things: an empty flow leaves the field enabled, a failing flow leaves it enabled, a normal emission still shows the dropdown and enables the field, and a search superseded by a newer pending one does not enable the field.